Emptiness checks across the app go through CollectionUtil.isNotEmpty, even where the value is a string like a cover URI or picture path rather than a collection. We want every such check to use ObjectUtils.isNotEmpty instead, so one helper covers strings and lists alike, without changing behaviour.

In this cache's duplicate-repair path, a second query lists the rows for the user after the first lookup throws. The code repairs only when CollectionUtil.isNotEmpty(tempList) holds and tempList.size() > 1. It then logs, deletes the first row and returns the last, and otherwise leaves entity null. The check is part of a project-wide switch: binders and adapters also call it on values such as a URI string and item.pic. So the replacement should be ObjectUtils.isNotEmpty, which probably accepts any object, rather than a separate string helper at those call sites.

The swap must keep the condition exactly as it is. An empty or single-row list still skips the repair, and the size > 1 bound stays. It is worth confirming that ObjectUtils.isNotEmpty treats null and empty lists as empty, just as the old helper did. Imports change wherever CollectionUtil is no longer used. A test should pin down that zero or one row leaves entity null and that two rows remove index 0 and return the last row.